Several instrumented tests each wipe their own leftover app state before running: downloaded shading models and their preferences, and saved brush presets. Each test has to know where that data lives on disk. Every test should instead start from clean app data without doing this cleanup itself.

Right now `ShadingAssistTest` has a `@Before` named `noModel`. It deletes `filesDir/models` and clears the `shading_model_prefs` SharedPreferences through `vm.appContext`. `BrushPanelTest.openPanel` deletes `filesDir/paintoppresets` before writing its two presets. Both tests hard-code storage paths that belong to the app. Any new persisted store would leak between tests unless someone remembers to add another delete. There is also a timing problem. That `@Before` runs after the rules, so the activity and view model already exist. As its own comment says, the manager is one object, so wiping files at that point may leave in-memory state loaded from disk behind.

I am removing the per-test wipes and relying on a shared clean-state step. It probably runs as a rule ahead of the compose rule, whose `order = 1` leaves room for one, but I still need to confirm that this step exists and runs before launch. After removing `@Before` I will check whether `File` and `Context` are still used in this file. The tests should pin that shading assist starts with no model and that the brush panel lists only the presets the test writes.